The download test for the HLS "fast download" button only covers the case where no download is already running. We also need coverage for tapping fast download while the m3u8 downloader service is already active. In that case the app should show a dialog and must not start a second download service. Without a test for this, a regression could silently launch duplicate HLS downloads that compete for the same storage.

Right now the test serves a master playlist and a low-quality variant, performs a click on `fastDownloadButton` from `sheetFor(master)`, and checks that the next started service is `m3u8DownloaderService`. Nothing exercises the guard for a download already in progress. I don't know exactly which signal the production code reads for "already running". It could be the `ActivityManager` running-services list or the `StoragePaths.downloadRunning` flag, so I'll set both. I build a `RunningServiceInfo` whose component is `m3u8DownloaderService` and feed it to the shadow `ActivityManager` via `setServices`, and I set `downloadRunning` to true. Setting both makes the test independent of which check the code uses. I should still look at the handler to confirm one of these is actually consulted.

With both set, tapping the button should leave `ShadowDialog.getLatestDialog()` showing, and `getNextStartedService()` should return null. Then I clear the services list and reset the flag to false before the existing click. That way the original assertion about starting `m3u8DownloaderService` still holds within the same test. Resetting matters because `downloadRunning` is static and would otherwise leak into later tests. That is also why the reset comes before the existing assertions rather than in a teardown I'd have to add. The new code also needs imports for `ActivityManager`, `RunningServiceInfo`, `ComponentName`, and `Collections`.